Toasts are raised across the app by passing the message text into a free-standing showShortToast call. We want every call site to use the receiver-style form on the message string itself, so toast usage reads the same everywhere and follows the project's extension-function style. What users see must not change.

In this activity's evaluation submit path, a null or zero drugScore or serviceScore blocks submission and shows a toast, checking the drug score first. A successful addEvaluate shows a success toast and then reloads through viewModel.getData. Each of these toasts is a top-level showShortToast call that takes the text as an argument. The same pattern repeats in many view models, activities, adapters and error handlers. I am switching them all to calling showShortToast on the String, so the message comes first and reads naturally. That needs a String extension with that name. Whether it already exists in the utilities, and whether the old free function should stay or be removed, still needs checking.

The logic must not move. The early returns, the order of the checks and the reload after success all stay where they are. The message texts stay exactly the same too. A test should confirm that a missing drug score shows "请评价药品效果" and does not submit, that a missing service score shows "请评价服务评价", and that success shows "提交成功" before the data reloads. The call sites in other files not covered here still need converting, or the build may break if the free function goes away.